BetSlip's field and accessor names don't match what they hold. The current issue number goes into betCode, the member ID into issue, and the add-bet checkbox into paid. Other fields are just as misleading. Anyone reading or extending the bet submission code has to guess what each field really carries, and that invites wrong wiring. The names should say what the values actually are.

Today buildBetInfo in FastLottery puts globalVar.getCurrentIssue(lotteryType) into setBetCode. submitPlan then checks getBetCode with isBlank and shows "等待获取彩期" when it is blank, so the field really holds the first issue of the plan, not a bet code. The submit path also passes the user's member ID to setIssue. The slip's semantic data is stored under unrelated names. The same mismatch shows up in CommonPickList, SmartChaseContent, GroupBuyDetail and the tests: paid stores the add-bet flag, note stores the buy plan ID, bonus stores the least-buy amount, fee stores the guarantee, winCount holds commission and winNumbers holds the member list.

I'll rename the BetSlip fields and accessors to match their content. That means firstIssue, memberId, addBet, buyPlanId, leastBuy, guarantee, commission and memberList. I'll update every caller in the same change, since any call left on the old setters won't compile. I'm choosing a rename over comments on the old names because the names are the documentation. The serializer in BetService probably reads these getters too, so its field mapping needs a look. Behaviour must stay identical. The existing submit tests, MemberCentreTest and GroupBuyTest, should still return "success" with the renamed setters. A blank firstIssue should still block submission.